The network models in the generic package declare their JSON keys with the project's own json.JsonField annotation. The request and response models should be serialized with Gson instead, keeping every existing wire key, so that RegisterDeviceBody and its sibling models keep talking to the server unchanged.

Today RegisterDeviceBody marks each field with @JsonField, using keys that match the field names: deviceType, deviceName, ip, uniqueDeviceNumber, imei, device and state. The models are moving to Gson, so these keys have to be expressed in a form Gson reads, which is @SerializedName with the same string. I keep the explicit names rather than dropping the annotations and relying on field names. That keeps the wire contract written down and safe against a later field rename or code shrinking. The javadoc note still holds: the primitive int fields deviceType and state stay at 0 when unset, and Gson writes that 0 instead of leaving the key out.

The same swap applies across the generic models, such as PremiumSavingsResponse, Legal and CouponMeta. The Gson dependency and the TyresService converter setup probably need a look too. A test should serialize a RegisterDeviceBody and check that all seven keys come out exactly, including deviceType and state as 0 when they are not set.